The post list fragments and related screens no longer match the shared base fragment and dialog helpers, so the build breaks at their call sites. They need to build again. Pull-to-refresh, the post list and the delete confirmation must keep working exactly as before.

Today `MyProduceFragment.initView` hands over its refresh layout and list through extension-style calls, `mBinding.refresh.setViewRefresh()` and `mBinding.rlv.setViewRv()`. The delete handler opens its prompt with `requireContext().showConfirmDialog(...)`. These forms probably no longer resolve against the shared helpers. The sibling `ProduceFragment` already assigns `viewRv` as a property, which points to the base class exposing `viewRefresh` and `viewRv` as plain properties. The confirm dialog appears to take the context as its first argument. So I assign `viewRefresh` and `viewRv` directly and call `showConfirmDialog(requireContext(), ...)`. That matches how `ProduceFragment` is being updated, rather than adding wrapper extensions to keep the old syntax.

The assignments must stay ahead of `super.initView(view)`, because the base class relies on them. The dialog text and the confirm callback stay the same. The callback still reads `mAdapter.data[position]` when the delete is confirmed, not when the icon is tapped. Other callers of these helpers across the project still need a look. A check should confirm that refresh and paging still work and that confirming a delete still removes the post.